The factory that our DI bindings use only builds two things: stake options for mode 0 and the cashout CTA handler for every other mode. Other bindings need it to supply more. The customer-feeling repository, built from the account API service, is one of them; the personal-details factory expects it back. The others are the Pushy API services, built from a Retrofit instance, and the streaming use case. Without these, those bindings cannot be wired.

Today `get()` in ApiServiceFactory switches on `mode`. 0 gives `StakeOptions`, and every other value casts `source` to `Provider2` and builds `CashoutCtaHandler` from its `CashoutNavigation`. I need explicit branches instead. Mode 1 keeps the cashout handler. Mode 2 builds `PostCustomerFeelingRepositoryImpl` from a `TorriMexDialogInjector.AccountServiceProvider` that yields an `AccountApiService`. Mode 3 takes the `Retrofit` from an `AuthComponentImpl.ObjectProvider`, creates `PushyApiServices`, hands that proxy to `Cj.a_2.f`, whose purpose is unclear, and returns the same proxy. Any other value, negatives included, builds `StreamingUseCase`. I'm keeping one index-switched class because the sibling factories follow the same pattern.

The catch-all used to build the cashout handler, so any caller relying on some mode outside 0 to 3 would now silently get a `StreamingUseCase`. I should probably check every construction site passes exactly 1 for cashout. The personal-details factory's index 4 casts this factory's output to the repository, so it must be built with mode 2. Each `Retrofit.create` call makes a fresh proxy.

Tests should cover each mode's return type and the `ClassCastException` from a wrong source type. For mode 3, a test should check that the object passed to `Cj.a_2.f` is the one returned.